The server address is hard-coded in the URL constants class. Many activities and fragments (home page, teacher search, course management, teacher timetable, login, evaluation, payment) also embed full endpoint URLs as string literals. Pointing the app at a different backend, for testing or a move, means editing scattered strings. Endpoints should be defined once, and the base server and the update-check address should be overridable without editing code.

Today `BASE_URL` is a fixed literal, and the endpoint constants are built by appending paths to it. Callers often skip those constants and send requests to full literal addresses instead. FragmentHome also uses a literal as the cache key for the top advert response. PayActivity even points at a different host and port. So changing servers silently leaves some requests on the old host. I'll read `BASE_URL` from a system property with the current address as the default, so behaviour doesn't change unless the property is set. Switching by build flavor is the other option, but the property is lighter and needs no build changes.

Some endpoints used inline have no constant yet: index course recommendation, teacher search, course up/down, and teacher course list. I'll add those, plus an overridable update-check URL. Then each caller must switch to the constants, including the cache save and lookup, which must use the same key. `TEACHER_COURSE_MANAGER_URL`, `EVALUATE_URL` and `XYPAY_URL` probably already exist further up the class, but they still need a check. Note that moving the pay page onto the base URL changes its target host. A test should confirm that the constants resolve to today's addresses when no property is set, and follow the property when it is.